The comment screen breaks on phones set to languages that write decimals with a comma: rounding a score to one decimal produces text that cannot be read back as a number, so it throws. Scores should round correctly in every locale. Also, refreshing after posting a comment should go through the screen's normal refresh path.

changeDouble formats the value with a DecimalFormat built from the pattern "0.0 " only. That makes it follow the default locale, and then it feeds the result to Double.parseDouble. In a locale such as German or French the output is something like "4,5", which parseDouble rejects with a NumberFormatException. I keep the same pattern and its HALF_EVEN rounding, but pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer this to rewriting the rounding with BigDecimal or Math.round because the rounding behaviour stays exactly as it is now. A test should run changeDouble with the default locale set to one that uses a comma and check that it returns a one-decimal double without throwing. It should include a half case to confirm HALF_EVEN is unchanged.

After a successful post, the code calls mPresenter.getCommentList(videoId, 1, rows) directly. The class already has refreshCommentList, so I route through it to keep one refresh path. It probably also resets page state or the adapter, but I still need to check what it does beyond fetching page 1.